UI code reaches the running game instance through a static field with an unclear name, `a_2.a`, which sits in an `android.support` package that has nothing to do with this project. It is hard to read, hard to search for, and it suggests the game depends on a support-library class. The dialogs and panels (popup dialogs, chat request info, royal tournament card, torch purchase panel and others) should get the current game, player and social data through a clearly named accessor in the project's own package. Nothing visible to players should change.

Right now the UI gets at the game instance through `a_2.a`, imported from `android.support.a`. In this dialog class that field is used for the platform services' `hasAlwaysDeniedPermissions()` check, for the player object (VIP priority, the `buy_skillPoints` named value, refill cost, guild membership and role, torch count, merchant reward rolls), and for `getSocialData().isFriend(...)`. Other UI classes use the same field, some through the import and some written out in full as `android.support.a.a_2.a`. All of them read the same static, so the problem is naming and placement, not behaviour.

The naming is the problem. `a_2.a` says nothing about what it holds. A search for "where do we read the global game" finds nothing useful, and the `android.support` package makes a reader think a support library supplies it. I want one obviously named holder inside `com.prirevik.voxelgo`, `GameHolder.game`, so every call site reads as "the current game". One option would be to pass the game into each dialog's constructor. That is a bigger refactor: it changes every constructor signature and every caller, and many of these constructors already take several arguments. Another option would be to keep `a_2` and add a clearer alias next to it. That leaves two names for one thing. A direct rename of the access point keeps each call site's shape and changes only what it points at.

In this file the work is mechanical. I swap the import and replace each `a_2.a` with `GameHolder.game`. The method chains after it stay exactly as they are: `getPlayer()`, `getPlatformServices()`, `getSocialData()`, `getBonusTime()` compared against `guildID`, `getDisplayMode()` returning a `GuildRole`. A few of those accessor names look unclear for what they return, but renaming them is a separate task and would widen the change. Here I keep every call chain identical, so the logic cannot drift.

The edge cases concern timing and identity. If `GameHolder.game` is ever assigned at a different moment than `a_2.a` was, dialogs built early could see null. So wherever the game instance is stored at startup has to set the new holder, and I should check that before removing the old field. Every remaining reference also has to move over, including the fully qualified ones in `RequestInfoPanel` and `RoyalTournamentCard` and the imported ones in `TorchPurchasePanel`. Otherwise two statics could hold different values. Once nothing refers to `a_2` any more, it can go. Some comments in `RequestInfoPanel` still mention `a.t()`. They need a look so they don't point readers at a name that no longer exists.

The behaviour should come out byte-for-byte the same. The skill-point buy button is blue only when the `BUY_SKILL_POINTS` perk value is above 0 and gray otherwise, and it keeps its listener either way. The settings button still replaces the permission prompt when permissions are always denied. Guild actions appear only when the player's guild matches the target's and the user ids differ. The skip-floors dialog still shows keys minus `keyCost`, even when that goes negative.

For tests, the first thing is that the project compiles with no reference to `android.support.a.a_2` left anywhere. After that, a test that sets the holder to a game with a stub player and social data should pin down the visible decisions. Add-friend versus remove-friend labelling should follow `isFriend`. The guild action grid should stay empty for the player's own row and for members of other guilds. The refill button price should come from `GameContext.getRefillCost` called with the holder's player. Those are the points where a wrong holder would show up.